The loading dialog names its fields `hyperspaceJumpAnimation` and `spaceshipImage`. Those names have nothing to do with what the fields hold: the spinner animation and the image it runs on. Anyone reading or maintaining the dialog has to guess what they mean. The fields should be renamed to describe their actual role in the loading dialog. Behaviour must stay exactly the same.

Today `DefaultDialog` loads `R.anim.loading_animation` into a field called `hyperspaceJumpAnimation`. It finds the `R.id.img` view and stores it as `spaceshipImage`. It starts the animation on that image in the constructor, and starts it again in `onStart` so it restarts every time the dialog shows. The names point to something else entirely, which makes this class harder to read than it should be. I'm renaming them to `loadingAnimation` and `loadingImage` so they match the layout id and the animation resource they are tied to. This is a pure rename. The constructor flow, the second `setContentView` with the `dialog_view` root, and the restart in `onStart` all stay as they are. The same kind of cleanup is going into neighbouring classes, for example `dcvd` becoming `banner`, `menu` locals in `getView` becoming `cate`, and the holder field `image` becoming `menu`. Keeping this dialog consistent with those fits.

Both fields are package-private, not private. Something else in the same package could still reach them by the old names. I'll search the project for `hyperspaceJumpAnimation` and `spaceshipImage` before settling, and update any hits. `tipTextView` and `setText` keep their names. No new test is really needed for a rename. If anything is checked, it should be that the animation still starts when the dialog is shown and again on a later show.